The remote-folder tests for NextCloud, OneDrive, Google Drive, CIFS/SMB and FTP each repeat the same two scripts. One creates a Notes binder and opens Synchronize. The other checks that Export writes the remote file and that another device's note comes back through Resynchronize. The copies differ only in folder kind, row label and remote path. I want one shared version of each script, so that a change to the flow is made in one place.

Each folder test drives the same steps. It launches the app, taps Add, Notes and CONFIRM, goes back, clicks the fifth view (index 4) for home more, then taps Synchronize and the folder kind. After the folder-specific setup (fill, sign-in, server URL), it taps the "X 0 binders" row and asserts "Export 1 binder". It confirms, checks that the remote file exists, and calls changeElsewhere on binder1.gnbp in the app's files directory with "Milk" at two minutes ahead. It then taps Resynchronize, asserts "Import 1 binder", confirms, and expects the exported note title "MILK". Driver already holds changeElsewhere, command and the tap helpers, so it is the natural home for both pieces.

I'll add a static method that starts a new binder and opens the given kind. I'll also add an instance method that runs the round trip given the row label and the remote File. I'll keep the two apart rather than make one call, because the gap between them varies: FTP and NextCloud fill and confirm, Google Drive handles a sign-in intent and polls, and CIFS confirms inside its connect helper. Driver needs assertEquals imported, and the callers drop their now-unused RuntimeEnvironment and assert imports. These are still test-only changes, and each existing test should keep passing unchanged in behaviour.